The coupon screen's wallet-state observer still refers to short, unreadable names for its lifecycle observer, Kotlin unit and function types, and dialog class. It also goes through an app-level extension file for the "only while resumed" check. The rest of the presentation layer is moving to the standard AndroidX, Kotlin and Material Dialogs names and to the shared core lifecycle helpers. This observer should do the same, so it builds against the same dependencies and reads consistently with the other screens. Its behaviour should not change.

The observer handles RefreshingWithExtra states. When the extra is WalletResult.Pending, it dismisses any progress dialog the fragment already holds and then creates a new one with the alert_wait string, so only one wait dialog ever exists. When the extra is WalletResult.Processed, it builds a CouponFragment$observeViewModel action and runs it through ifResumed. Right now it imports Observer from j.r and Unit and Function0 from m packages, types the held dialog as d.a.a.c, and calls CommonExtKt.progressDialog with a trailing 122 that looks like a default-argument bitmask. It also calls AppExtKt.ifResumed. The sibling booking, feedback and splash observers are being moved to androidx.lifecycle.Observer, kotlin.* types, com.afollestad.materialdialogs.MaterialDialog, CommonExtKt.showProgressDialog without the mask, and the core extensions under ua.com.wl.core.extensions. I am following that same pattern here instead of keeping the app.ui.ext wrapper, so there is one way to do each of these things.

The migration only holds together if the fragment's progressDialog field is typed as MaterialDialog. That needs checking in CouponFragment itself. I also need to confirm that LfOwnersExtKt.ifResumed accepts the fragment and a Function0, and that the new progress helper keeps the same argument order: context, title, message, and the two boolean flags. The dismiss-then-replace order must stay exactly as it is. A test should check three things: two Pending states in a row leave a single dialog open, a Processed state runs its action only while the fragment is resumed, and the dialog shows the alert_wait text.